The Facebook banner ad code in FragmentDemoActivity is written against single-letter names: type `e`, size constant `AdSize.c`, and a bare `a()` call to request the ad. This makes it unclear what the code does and ties it to those names. It should use the SDK's public banner API names and behave exactly as it does now.

Today the activity holds its banner in a field of type `com.facebook.ads.e`. It builds it with a placement-ID placeholder and `AdSize.c`, adds it to the `banner_container` LinearLayout, and then calls `a()`, which the surrounding comment says requests the ad. I want the readable public names instead. The field becomes `AdView`, the size becomes `AdSize.BANNER_HEIGHT_50`, and the load call becomes `loadAd()`. The interstitial code in HighMain is getting the same treatment (`InterstitialAd`, `InterstitialAdListener`, `loadAd`, `show`), so both stay consistent. One thing to watch is HighMain, which already imports `com.google.android.gms.ads.AdView`. That class must keep the Google import and not pull in the Facebook `AdView`, or the names clash. Here only the Facebook one is imported.

I am assuming `AdSize.c` corresponds to the 50-pixel-height banner. That still needs a check so the ad's dimensions don't change. Everything else keeps its order: construct, add to the container, then load. The JobsTest check that the first child of `banner_container` is an instance of the banner class is updated to expect `AdView`, which pins down that the banner is still attached.